The reconnect helper in the video control modes is named `reConnection2`, which suggests a second variant exists when there is only one. It should carry a plain, consistent name in both `PlayVideoControlMode` and `PlayVideoControl`, so readers do not go looking for a missing first version.

In `PlayVideoControlMode`, the private helper `reConnection2(CameraInfo, int)` is called from the host-key response handler in two places. It is called when the returned `hostKey1` matches the camera's current host key after a -2 code. It is also called from the plain else branch. The helper then bails out when the view is in the background or `getCurrentPosition()` is 2. The trailing "2" suggests an older `reConnection` that would still exist, and it probably does not. I plan to rename the method to `reConnection` and update both call sites. The signature and the body stay exactly as they are.

`PlayVideoControl` has the same pattern with its own private `reConnection2`, so I will rename it there too to keep the two classes matching. In `PlayVideoControl` the helper also has a local boolean called `reConnection`. That shadows nothing harmful, but it is worth noticing. Both methods are private, so the rename only touches call sites inside each file. Before I rename, I still need to search for any leftover references or any existing `reConnection` method with the same signature that would clash. Behaviour does not change, so a compile plus the existing reconnect flow is enough to check it.